The genre loader and its sibling coroutines no longer build, because the shared error reporter and loading state they use have changed. The loader needs to compile against the current shared utilities while keeping the same loading, success and failure behaviour for observers of the genres result.

Right now LoadGenresCoroutine imports ErrorReporter from app.util. It publishes the bare LoadingResult before fetching, either from service.repository.api when isLocal is set or from the other branch. It publishes SuccessResult(genres) when the fetch finishes. In the catch it prints the stack trace and calls ErrorReporter.report with the exception and service._genresResult. The reporter now lives in the util package and exposes postError, and the loading state is probably reached through LoadingResult.INSTANCE, likely a Java-style singleton. So the import, the loading assignment and the reporter call all have to follow. I'm not adding an alias or wrapper with the old name, because every caller, including loadProfile's extension-style ex.report, is moving to the same form.

The order stays the same. Loading is set first, success after the fetch, and the failure goes to the same state holder without rethrowing. A test should check that _genresResult moves from LoadingResult.INSTANCE to SuccessResult. It should also check that a thrown fetch ends up posted through postError.